On the account security screen, tapping the phone number row does nothing. Users who want to change or unbind their bound phone number have no way to reach that flow from this screen. The phone row should open the phone unbinding screen, as the other rows open their own screens.

Today onDoClick in AccountSecurityActivity routes taps in two ways. The login password row is matched by comparing v.getId() to R.id.sl_login_pwd. Other rows, such as accountCancellation and slRealNameAuthentication, are matched by comparing v to the binding reference. There is no branch for the phone row, so a tap on it falls through without doing anything. I add an id-based branch for R.id.sl_phone that calls ActivityNavigationUtil.gotoUnBindPhoneActivity. I match by id instead of by binding reference to keep it consistent with the password row. I also update the comment so it says both rows are matched by id.

Other pieces probably need to change as well. The phone row needs its click handler wired in the layout, or registered the same way as the other rows, so that the tap actually reaches onDoClick. The navigation helper and the target activity also need to exist, along with their route. A test should confirm that a tap on sl_phone starts the unbind phone screen, and that the password, cancellation and real-name rows still go to their own screens.